Only the standard rewarded placements are covered by the channel tests: the YLH reward video and the AdMob rewarded ad. The YLH full-screen interstitial reward placement and the AdMob rewarded interstitial have no test checking that they are shown, counted, and reward the user before closing. Both need that coverage.

Today YlhChannelTest and AdmobChannelTest each spell out the same rewarded flow inline. They build a RewardImpl with a recorder for RewardEvent, set the placement ID, call loadAndShow, run showsAndCounts, and wait for onAdClose. Then they assert that onRewardServerInf and onAdReward both come before onAdClose. The YLH test also checks for onVideoCached. To cover "ylh-reward-fullscreen" and "admob-reward-interstitial" I would have to copy that block twice more.

Instead I'll move the flow into ChannelAdTest as a protected helper that takes the placement ID, next to showsAndCounts, which it calls. The base class then imports RewardEvent and RewardImpl, and the channel tests drop those imports. AdmobChannelTest also drops its assertTrue import. The YLH video test keeps its extra onVideoCached check after calling the helper, because that check is specific to video caching and should not go into the shared ordering assertions. Each new test should pin down that the reward callbacks come strictly before onAdClose for its placement. The replacement strategy probably still needs to serve both new placement IDs, and I should check that.